The helper classes around IjkVideoView hold their back-reference in a field called `this$0`, and the runnables hold theirs in `this$1`. Code like `this$1.this$0.watchTimeDuration` is hard to read and maintain. Give these references plain, descriptive names. Behaviour must not change.

DemandWatchTimeTask stores the owning IjkVideoView in a package-visible final field `this$0`. It reads and updates `stayTimeDuration`, `watchTimeDuration` and `isBuffering` through that field. Every sixth second of watching it starts a DemandStatRunnable, and that runnable reaches back through `this$1.this$0`. The `$` names are legal Java but unclear in meaning. The same pattern appears in the sibling timer tasks, the listeners and the indicator runnables, so renaming only one class would leave the codebase inconsistent. I am renaming the field to `view` and assigning it with `this.view = view`, because the constructor parameter already has that name. In the stat runnables, `this$1` becomes `task`, so `this$1.this$0.pid` reads `task.view.pid`.

The field stays non-private because DemandStatRunnable reads it from outside the class. Anything else that touches `this$0` or `this$1` on these classes also has to change, and the rest of the package still needs a look for such accesses. The logic must stay identical: stay time increments on every tick, watch time increments only when the view is not buffering and `videoView.isPlaying()` is true, and a report starts when the count is a multiple of 6. A test should pin down those counters and the report trigger.